The injected ServiceFactory field in the trading application class is called pushManager. It is not a push manager: it provides services such as analytics. The misleading name confuses anyone reading the code. The field should carry a name that matches its type, and behaviour must not change.

BaseTradingApplication has an @Inject field of type ServiceFactory named pushManager. getPushManager returns it, and getAnalyticsTracker calls pushManager.analytics(). The injector method injectStatisticsCenter assigns its statisticsCenter argument to that field directly, so the field name appears in the members injector as well as in the class. Three names for one object (pushManager, statisticsCenter and the ServiceFactory type) make it hard to tell what the object is. I am renaming the field to serviceFactory, after its type.

I am keeping the public getter getPushManager as it is. Renaming it would spread the change to every caller, which still needs a look. The members injector writes the public field by name, so it has to change to instance.serviceFactory in the same step or compilation breaks. Any other code that reads the public field directly needs a search as well. There is no behaviour to test here. Compiling and confirming that getAnalyticsTracker still returns the factory's analytics is enough.